The provider's URI table repeats the authority string "com.symedex.fubalytics.provider" and each table path as string literals, one per registration, and the same authority is hard-coded again where batches are applied. The static matcher field is also misspelled (mUriMathcer). If the authority or a path is edited in one place but not another, URIs silently stop matching and calls throw. The provider should take its authority and paths from the single shared contract so that every caller and the matcher agree. Every URI that matches today must keep matching with the same result.

Right now buildUriMatcher registers eleven URIs, each with the literal authority "com.symedex.fubalytics.provider" and a literal path: tag_types, team_ranks, team_types, event_types, game_phases, players, upload_queue_videos, tags_for_upload_queue_videos, temp_videos, the joined upload_queue_videos/game_with_tag_and_players, and games. The result is stored in a static field spelled mUriMathcer. getType, insert and buildSimpleSelection all match through that field. Anything unregistered gets NO_MATCH, and the switches reject it.

The problem is duplication. The contract class already supplies URIs to callers; for example, the recording code queries FubalyticsContract.TempVideos.CONTENT_URI. The provider, though, builds its own copy of the authority and paths by hand. DatabaseHelper does the same, with its own literal for applyBatch, and its comment already warns that a mismatch makes the batch fail. If a path in the contract and the matcher ever differ, a query against a contract URI gets NO_MATCH and throws. Nothing at compile time catches that.

I plan to make the matcher register against FubalyticsContract.CONTENT_AUTHORITY and a PATH_ constant per table, and to point DatabaseHelper's applyBatch at the same authority constant. The joined URI gets built as PATH_UPLOAD_QUEUE_VIDEOS plus "/" plus the joined-path constant, so the two halves stay tied to the table they belong to. I'll fix the field name to mUriMatcher at the same time, since it is private and used only in this class. I'm not going to touch the getType MIME strings. They use a different "vnd.com.fubalytics.provider" prefix. That is not the authority, and changing it would change what callers see. The same pass also replaces the magic cursor column indices in the callers with the projection classes' named indices.

The edge cases are all about values. Every constant must produce exactly the string it replaces. If it doesn't, URIs that resolve today will fall into the default branch and throw. The joined-path constant is the one to watch. It is named with a singular "PLAYER", but its value has to be "game_with_tag_and_players", with the plural. CONTENT_AUTHORITY must equal the authority the provider is registered under in the manifest. That needs a look, because both applyBatch and every content URI rely on it. The ordering of registrations doesn't matter to UriMatcher here, because none of the paths use wildcards.

The matcher is static and built once per class load, so moving to constants changes only where the strings come from, not when they are evaluated. The contract constants are presumably compile-time or static finals. The class load order between the contract and the provider should therefore be harmless, but I'll confirm they aren't computed lazily. I also need to confirm that CONTENT_AUTHORITY and each PATH_ constant actually exist in the contract, and add any that are missing. Any other place that still spells out the authority by hand should switch over too.

A test should run each contract CONTENT_URI, and the joined URI, through the provider's matcher and assert the expected code. It should check that an unknown path yields NO_MATCH. It should also pin down that getType still throws for the joined URI and still returns the existing MIME types for the others. A separate assertion that CONTENT_AUTHORITY equals the manifest authority would catch the applyBatch failure mode directly.